ForumTopic depends on FormatUtils and ProfileManager members whose names no longer match: the count formatter, the relative-time formatter and the self-profile accessors. The class should keep working against the current helpers, with an unchanged count text, an unchanged byline of author, optional count label and how long ago the topic was created, and local topics still stamped with the user's own nickname and reward info.

Today getCountText passes createTime to FormatUtils.formatCount. The byline builder appends the author, a bullet, the count label with another bullet when it is non-empty, and then FormatUtils.formatTime of viewCount. For a topic the user creates locally, the builder sets viewCount to the current epoch seconds, so it probably works as a creation timestamp. It takes the author from ProfileManager.getSelfInfo().nickname and passes getSelfBrief() to storeRewardInfo. Other callers already go through ProfileManager.getProfile(), which loads from UserProfileStore, so I am switching ForumTopic to the same helpers: formatFollowerCount, formatSecondsAgo, getProfile() for the nickname and getProfileBundle() for the reward info.

I am renaming call sites only, not adding shims, so the rest of the logic stays as it is. One edge case is that getProfile() can return null when no stored profile loads. Calling nickname on it would then throw, so the local-topic builder needs a look. I still need to check that storeRewardInfo accepts whatever getProfileBundle() returns. A test should pin the byline format with and without a count label, and check that a local topic takes the profile's nickname.